The route detail screen's code carries casts that do nothing. The duration is cast to long when the values are already long, and the comment item is cast when the list already returns that type. They make the code noisy and raise compiler warnings. I want them cleaned up with no change in behaviour.

In the duration display, `segundos` is a long taken from `track.timeTotal`. That means `segundos / 3600` is already long integer division, and wrapping it in `(long)` does nothing. The same holds for the minutes expression. In the comments adapter, `commentsResponse.comments.get(position)` is cast to `CommentsParser.Comment`. That cast is only redundant if `comments` is declared as a typed list of that class. The cast's presence suggests it may once have been raw, so I need to confirm the field's declared type before I remove it. Otherwise the code won't compile.

Dropping the casts changes no arithmetic. The 3725-second example from the comment still gives 01:02. This is part of a wider sweep of redundant casts, so similar spots elsewhere get the same treatment. That includes the Strava stream data, the track search results, and the `(int)` on `getWidth()` in the image view. No new test is needed beyond the project still compiling and the duration format staying the same.